The scan screen's fragment code calls FragmentManager and FragmentTransaction through one-letter method names: a(), r(), q(), h() and i(). These are not the library's public method names, so the code is hard to read and probably does not build against the standard AndroidX fragment API. The same pattern appears in many other activities.

I want these calls to use the real method names. Behaviour must stay exactly the same. That includes the QR/AR mode switching and which commit variant each place uses. Screens that host fragments should then build and be maintainable like ordinary code.

ScanActivity swaps fragments in three situations. Initial setup attaches a QrCodeFragment when scanQrCode exists and sets currentMode to 1. The ar() method rebuilds the AR fragment. The mode-switch branches remove one fragment and put a fresh one of the other kind in its container. Every one of these goes through getSupportFragmentManager().a() and then calls r(), q(), h() or i() on the result. Those names carry no meaning, and they do not match the support library's FragmentTransaction API. Anyone reading the code has to guess what each call does. The compiler will probably reject the calls unless some unclear shim exists.

From how the calls are used, I read them as follows. a() starts a transaction, so it is beginTransaction(). r() takes a container id and a fragment, so it is replace(). q() takes only a fragment, so it is remove(). h() and i() end the transaction, so they are the two commit flavours: commit() and commitAllowingStateLoss(). I rename them in place rather than pull the repeated remove/replace/commit sequence into a shared helper. The goal is behaviour-neutral readability, and a helper would also have to cover the other activities with the same pattern.

The main risk is swapping the two commit variants. Initial QR setup and the switch to AR end with h(), so they keep plain commit(). ar() and the switch back to QR end with i(), so they keep commitAllowingStateLoss(). That asymmetry must survive, because it decides whether a commit after onSaveInstanceState throws or silently drops state. In ar(), the existing arFragment is removed before a new one is created. I still need to check whether arFragment can be null at that point. The same mapping has to be applied consistently in the other activities that build transactions the same way.

To test this, the project has to build. After that, on the scan screen, switching from QR to AR and back should leave exactly one fresh fragment in scan_ar or scan_qrcode each time. Calling ar() should replace the AR fragment. Backgrounding the app during the state-loss paths should not crash.